In the cart test, the step that deletes the server-side cart entry builds a raw "DeleteShopCar" web-service call by hand, with its own token JSON string and endpoint path. That duplicates what the app already knows about the request and ignores whether it succeeded. The test should clear the entry through the same path the app uses and fail at once if the delete does not succeed.

In CartJobsTest, the step after typing an oversized count deletes cart id 1 by constructing WebServiceUtils("DeleteShopCar", context) and calling conn with a JSON string built from TokenUtil.getToken and the "APP/WSOrder.asmx" path. The return value is thrown away. If the delete quietly fails, the next steps (tapping R.id.jia and idling the main looper) would run against a cart that still holds the item, and the failure would show up somewhere less obvious. The hand-written request also repeats the app's wire format inside the test.

I'll call the cart's own delete request, requestDeleteShopCar(context, Collections.singletonList(1)), and wrap it in assertTrue so a failed delete stops the test right at that step. I'll still confirm that this method really returns a success boolean. With it in place, the WebServiceUtils and TokenUtil imports go away and java.util.Collections comes in. PurchaseDialogTest gets the same treatment: its GetShopCar polling moves to requestShopCars and checks getProductId instead of matching on a substring.